Internal callers of the merchant service's goods facade cannot fetch a goods item together with the merchant that owns it in one call. Today they would need separate calls, one for goods info and one for merchant info, and then stitch the results together. Add an internal endpoint to the goods facade that takes a goods id and returns the goods details along with the merchant's identifying information.

The goods facade controller currently exposes the activity-goods lookup and the after-order-pay-success hook. It has nothing that returns a single goods item with its merchant. A newly added MerchantGoodsFacadeController has separate lookups by goods id, getGoodsInfoById and getMerchantInfoSimpleInfo, both going through GoodsService. A caller that needs both still makes two requests. The mapper already offers getGoodsInfoAndMerchant, which returns a GoodsInfoAndUserIdDTO. So I will inject MerchantGoodsMapper into this controller and expose it as a GET endpoint, getMerchantGoodsById, numbered 11-93-03 to follow the existing operations.

I am calling the mapper directly rather than adding a service method. That is deliberate: this is a thin read for internal use, and the joined query already exists. The handler in the new controller has the same Java method name, but it is mapped to a different path, so there is no route clash. If the goods id does not exist, the mapper probably returns null, and the endpoint responds 200 with an empty body. Callers must treat that as not found. A test should check that a known goods id returns its merchant's user id, and that an unknown id gives an empty 200.